On the portfolio screen, opening "Posts" for the held stocks shows a loading dialog while the posts are fetched. If the user closes the screen before the reply comes back, the late reply must be quietly dropped. The app must not crash or touch a view that is gone. This case has no coverage today, so a regression would go unnoticed. A test should pin down that closing mid-load is harmless.

The existing tests in this class reach a screen through MzScreens and then wait with Run.until. That helper probably drains the main looper as it waits, so the posts reply would be handled before I could close anything. I need to stop at the exact moment the posts' loading dialog is up but the reply has not been processed. To get there I rebuild the activity through an ActivityController from the intent that Run.started captures, so I can destroy it myself later. I wait until the portfolio edit control is present and every startup dialog is dismissed. Without that second wait, an early dialog would satisfy the "a dialog is showing" check at once. Then I click the parent of the "Posts" label. From there I step the main looper by hand with the ShadowLooper: runOneTask while work is queued, idleFor one millisecond when idle, bounded at 10 seconds. I stop as soon as a showing dialog appears and assert that it did.

Next I pause, stop and destroy the screen, then let time pass for 2 seconds so the pending reply lands on a dead activity. The test makes no assertion after that. Its value is that any exception from the late callback fails it. Whatever code handles the posts reply probably has to check that its host is still alive, and that still needs a look. I also need to confirm that shadowOf, Dialog and View are already imported in this class. For the classes used only here, fully qualified names are enough.